The mapping helpers in the annotation converter use a "to…" prefix (toPenType, toPenSize, toInputMode, toFileFormat, toMotionEntity). The code that calls into the converter probably expects the "convert…" naming instead, so the two sides don't line up. The converter should expose convertMotionEntity, convertPenType, convertPenSize, convertInputMode and convertFileType, with the same mappings as today, so callers build and read consistently across the annotation layer.

Each helper in the AnnotationConverter companion apart from the MotionEntity builder maps one app-side entity to the matching native type. The null-tolerant MotionEntity builder returns an entity with "invalid" type and action and size 0 when the event is null, so isValid is false. The others are exhaustive when blocks: PenTypeEntity to PenType, PenSizeEntity to PenSize, InputModeEntity to InputMode, and FileTypeEntity to FileFormat. The behaviour is fine. The problem is the names. This layer is being aligned with the native bindings, and its callers probably refer to these helpers by "convert…" names, so the "to…" names no longer match.

I'll rename the functions in place rather than add "convert…" wrappers next to the old names. Wrappers would leave two entry points for every mapping, and the old names would linger. For the file mapping I'm naming it after its input, convertFileType, not its output, because the other helpers are also named after what they take in, apart from convertMotionEntity. I'm not touching any bodies, so the exhaustive when blocks still force a new mapping whenever an enum constant is added.

I still need to check every call site of the old names and move each one over, since nothing keeps the "to…" forms alive. A test should pin the mappings through the new names. A null CToolDraftEvent should give an entity whose isValid is false. PenSizeEntity.LINEAR should map to PenSize.Linear, InputModeEntity.NONE to InputMode.None, and FileTypeEntity.RAW and YWB to FileFormat.Raw and Ywb.